The JavaScript bridge for the SSH select-and-copy screen reaches into its widgets and its activity through members that are hard to follow or that the activity does not expose. The search bar tint, the text field's end icon, the floating button's icon and extended state, the JavaScript-to-UI dispatch, the delivery of results, and the long-press simulation all go through opaque names or executor fields that are not the activity's. The bridge should use the real, readable members of the search bar, text field, button, activity and future, so that it builds against them and keeps its behaviour.

Today each bridge method casts its delegate and reads members whose purpose is unclear. `setTint` takes `searchBar.G` as a color state list and `searchBar.F` as a base color, blends them with `ColorMixer.mix` by `fraction`, and hands the result to `searchBar.J.M`. The end-icon code compares and copies `textInputLayout.c`. `setIcon` calls a static `FloatingActionButton.f`, and `isExtended` reads a field `e`. The dispatch method posts to `uiExecutor`, the long-press helper schedules on `backgroundExecutor`, and results go through a `ResultFuture`. The activity's executors are actually named `safeExecutor` and `scheduledExecutorService`, and they and `webView` are package-private, so the bridge cannot reach them as it stands.

The fix is to name what each call means. The tint becomes the search bar's `liftOnScrollColor` default color layered over its `backgroundColor` at `fraction`, via `MaterialColors.layer`, and that color is set as the fill of `backgroundShape`. I keep the null check on the lift color, so that without one nothing is tinted, as before. I choose the library's layering helper over keeping a private mixer because the updated comment describes the operation as layering at fraction alpha. I should still confirm that it matches the old blend at the ends: fraction 0 should give the background color and fraction 1 the lift default.

For the text field I use `getEditText()` in both the comparison and the assignment, so the watcher moves only when the layout's field differs from the one already attached. The existing handling stays: on a null old field nothing is removed, on a null new field no watcher is added, and the old field's focus listener is cleared only when it is still the one the delegate's `getFocusChangeListener` supplies. `EndIconController` and `EndIconDelegate` give those members the public shape the bridge uses.

The button goes through `setImageDrawable`, and a null icon still leaves the button unchanged. `isExtended` reports `isExpanded()`. The futures become Guava's `SettableFuture`, whose `set` and `setException` the bridge already calls by those names.

On the activity side, `safeExecutor`, `scheduledExecutorService` and `webView` have to become public, probably because the bridge lives in another package. The dispatch then posts to `safeExecutor`, so the work still leaves the JavaScript bridge thread. The release of the simulated press is scheduled on `scheduledExecutorService` with the same delay of `getLongPressTimeout() + 500` milliseconds. `scheduledExecutorService` is injected in `onCreate` and is null until then, so the long-press path must only run after creation, as it does today. I still need to check that the search bar members I rely on are reachable from the bridge, since other changes may be needed for that.

Tests should pin several things down. `setTint` leaves the fill alone when there is no lift color, and produces the expected layered colors at 0, 1 and a midpoint. Re-attaching the same field does nothing. Switching fields moves the watcher and clears only the delegate's own focus listener. A null icon is ignored. `deliverValue` and `deliverError` complete the future. The dispatch runs on the safe executor. The release is scheduled once with the long-press timeout plus 500 milliseconds.